On the micro-home information page, the share popup does nothing when a platform is tapped: Sina, WeChat, Moments, QQ and Qzone rows just sit there, and only Cancel works. Tapping a platform should close the popup and share this home's profile there, reporting success, failure or cancel.

Right now the onClick switch in MicroHomeInformationActivity only handles tv_cancel, which dismisses mSharePop; every other id falls into the default branch and does nothing. The platform rows (rlyt_share_sina, rlyt_share_wechat, rlyt_share_pengyouquan, rlyt_share_QQ, rlyt_share_Q_ZONE) probably reach this listener the same way cancel does, so taps on them are simply swallowed. The same gap exists on the personal and mine screens, so rather than writing Umeng ShareAction code in each place I'll rely on the shared common helper, UmengShareUtils, that maps a row id to a platform and shows a Toast on result.

Here I route all five row ids through one fall-through case: dismiss the popup first, then call UmengShareUtils.share with this activity, the clicked id, and the page's nick_name, slogan, home_icon and home_url, since this is a home's own page rather than an app recommendation. Those fields may still be null if the page data hasn't loaded yet; I need to check how the helper and UMImage cope with that. A test should confirm each row targets its intended platform and that the popup closes before sharing.